The login screen's top banner shows the advertisement set meant for a different placement ("lyx") and not the login ad ("dl"). Also, when a user comes back to the login screen, a stale "changed" state remains from earlier edits. The banner should show the login ad, and the screen should start from a clean state each time it reappears.

In the handler's case 122, the banner comes from GuangGaoOper.getLunboFromGuanGao("lyx", 1), and imageLoader displays the first entry's getImgsrc() in topimg. The "lyx" key is probably copied from another screen's ad placement. The login page has its own position code, "dl", so I'm changing the key to that. The call, the index and the catch block stay the same. An empty result still throws on get(0) and goes into the existing catch.

onResume refills usernameEdt and passwordEdt from MyShared with the saved TEL_USERNAME and PASSWORD. Setting that text probably fires the text watchers, which flip isChange to true. That makes the screen treat restored credentials as edits by the user. Setting isChange back to false after the refill fixes this. The order matters: it has to come after the setText calls, or the watchers would set it again. A test should check that isChange is false after resume with saved credentials, and that the banner request uses "dl".